The support-request template field models name the same ideas differently from one field type to the next: title versus name, isRequired versus required, and assorted per-row names. Every field type, including the multi-row text input, should use one shared vocabulary. That lets shared UI and validation code treat fields alike and keeps names from drifting again.

Today this mapper builds UiTextMultiInputFieldData using title, texts, isRequired, state, errors, inputMaxLength and isMinusShown. Those names clash with the sealed base, which declares id, name and isAvailableInZno. They also clash with sibling fields, which are moving to required and error. The values themselves are fine. The field starts with one empty row, one null per-row error, one non-deletable row, and a null overall error. So the fix is a pure rename in step with the model: name, rows, required, error, rowErrors, fallbackMaxLength and canDeleteRows. I prefer this to adding aliases or overloads, which would keep two vocabularies alive.

The three per-row lists must stay the same length, each with one entry, so I keep their initial values as they are. I call the inputMaxLength value fallbackMaxLength because it is probably the limit used when rowMaxLengths has no entry for a row. I still need to check that. I also still need to check that error has the same type that state had. Every reader of the old names, such as the composables, the copy() helper and any reducers that add or remove rows, needs updating too. A test should pin the mapper's output: a single empty row, a null error and null row error, required taken from the domain, and canDeleteRows equal to [false].